The list screens that use the BGA refresh layout stop the pull-to-refresh spinner and the load-more footer through calls named b() and d(). Nobody can tell from those names which indicator each call stops, so code that ends loading is hard to read and easy to get wrong. For example, a comment in the demand list still has to explain which call matches which request. I want these screens to stop refreshing and loading-more through calls that say what they do, with no change in behaviour.

In MyCurrentActivity, showCurrent calls mRefreshLayout.b() after a full load, and showMoreCurrent calls d() after a page is appended. The error path calls both, because it can follow either request. The last-page branch posts a 300 ms Runnable that shows the no-more-data toast and calls d() if mRefreshLayout is still non-null, and the comment above it names d() too. So b() ends refreshing and d() ends load-more, but a reader has to work that out from context.

I want to use endRefreshing() and endLoadingMore() on the refresh layout in place of b() and d(). I am not adding a local wrapper that hides the letters, because that would keep the unclear calls alive. I will swap each call one for one and keep its order, so the error path still ends refreshing first and then load-more. I will also fix the comment so it names endLoadingMore(). The null guards and the 300 ms delay stay as they are.

The same pattern appears in MyRegularActivity, MyCurrentRecordFragment, WealthDemandListFragment, MyP2pActivity and WealthP2pListFragment, so they all move together. I still need to search the project for any other b() or d() calls on this layout. The comment in WealthDemandListFragment that explains b() and d() probably needs rewording as well. A test should check that a finished first load leaves the layout not refreshing. It should also check that load-more and the last-page path leave the footer idle, and that an error leaves both indicators stopped.